Opening one side panel while another is still showing leaves the first panel visible. For example, if the settings panel is open and the user taps the rating icon, the rating panel appears but the settings panel stays on screen beside or under it. The same happens when any two of the right-side panels are opened one after the other: line change, more, rating, recommendations, settings, throw-screen and fragment-hosted panels. Opening a panel should hide whichever panel was shown before, so that only the requested panel is visible.

Every show method in UIPlayerRightWidget follows the same steps. It clears mHideView, calls resetVisibility, assigns mCurrentShowView, and then, in most of them, calls setViewVisibility on it. The doc comment on resetVisibility states the rule that matters here. Children are compared by identity, and whatever mCurrentShowView holds at call time is left as it is. Because each show method calls resetVisibility before it assigns the new view, mCurrentShowView still points at the previously shown panel. That panel is therefore skipped and stays visible. The new panel is then made visible on top of it. This explains the settings-then-rating case.

The simplest fix is to assign mCurrentShowView first and call resetVisibility second, in every show method. These are showLineChangeView, showMoreView, showPingFenView, showRecoView, showSettingsView, showThrowScreen, and the fragment path that uses mPlaceHolder. I could instead make resetVisibility hide every child regardless of mCurrentShowView. I don't want that, because skipping the current view is probably deliberate: re-opening the panel that is already showing should not flash it hidden and then visible again. Keeping that rule and fixing the call order respects the existing contract. I also need to reword the doc comment. It should say that callers assign the view to show before the call, rather than warn that assigning it afterwards keeps the previous view visible.

The rating panel is a special case. It is not in mViewGroupMain, and resetVisibility stops and hides it whenever it is visible. That check looks at its visibility, not at mCurrentShowView, so the reordering probably does not change it. Opening another panel over the rating panel should still stop and hide it. Calling showPingFenView while the rating panel is already up hides it inside resetVisibility, and setViewVisibility then shows it again. That matches what happened before, as long as setViewVisibility makes the view visible, which I should confirm. For the fragment path, the previous panel is now hidden too. Whether mPlaceHolder itself becomes visible depends on code further down that method, and I still need to check that.

A test should reproduce the reported case in a FragmentActivity. It adds the widget to the content view, calls showSettingsView and then showPingFenView, and asserts two things: mUiPlaySettingsWidget is GONE, and mCurrentShowView is VISIBLE. This pins down both halves of the bug: the old panel is hidden and the new one is shown.